Hot-spot classes like ShelfHotSpot still import GameContext from the old app.stage package and read the player's facing through a `player` field. The rest of the codebase now uses the shared game-level GameContext and its walking stage. The hot spot should follow that so it compiles and uses the same facing source as everything else.

Right now ShelfHotSpot imports app.stage.GameContext. When no direction is stored on the trigger, it falls back to GameContext.instance.player.faceDirection before calling triggerAction with the callback dispatcher. Elsewhere the context is moving to game.GameContext, and the field for the controllable character is reached as walkingStage. Events, NullHotSpot and InteractableActor are all switching over the same way. If this file is left behind, it will probably either fail to compile or read facing from a stale context.

The fix is just the import swap and renaming the access to walkingStage.faceDirection. The null-direction branch keeps its shape. The explicit direction still wins, and the walking stage's facing is used only when direction is null. I should check that walkingStage actually exposes faceDirection and that nothing else in the project still references app.stage.GameContext. A test should check that a shelf interaction with no stored direction triggers its action using the walking stage's current facing.